The player and preview code refers to resource IDs through `R$string` and `R$id` class names instead of the regular `R.string` and `R.id` nested-class access. This style doesn't belong in normal Android source and may not compile against the generated R classes. Resource references should use the standard form everywhere.

In the playlist controller, `switchRelative` handles a target index outside the playlist by showing a long toast. For a negative delta it shows `video_player_change_hint_first`, otherwise `video_player_change_hint_last`. Both IDs are read from `R$string`, imported from `com.lornenex.ucam.ui`. Writing the nested class with a dollar sign is unusual. The generated R is reached as `R.string` in source, so `R$string` probably fails to compile or at least breaks with convention. I import `com.lornenex.ucam.ui.R` and write `R.string.*`. The toast logic and the logging stay exactly as they are.

The same pattern also appears in other places: the edit click listener's mirror toasts, the SD-card checks in `PreviewViewModel`, and `VideoPlayerManager`'s `R$id.small_id` and `R$id.full_id` from the gsyvideoplayer package. All of these switch to `R` together. I still need to search for any remaining `R$` imports elsewhere. A build is the real check here, and a toast test at both playlist ends should confirm that the first and last hint strings still show.